The social media monitoring mapping helpers no longer line up with the model types they convert. The API error-code lookup, the error-to-message mapping and the two platform mappings (platform key and label resource) need to build cleanly against the current error and platform definitions. The platform mappings should stay exhaustive, so that adding a platform fails to compile until it is mapped. A missing message should also surface honestly to callers instead of being forced into a non-null string. The outcome matters because these helpers feed error reporting, status display and per-platform labels and links.

Today `toErrorCode` reads `apiErrorCode` off `ApiError.ErrorResponse` and returns null for every other error. `toMessage` promises a non-null `String`, taking `message` from `NotActive` and `errorMessage` from the other subtypes. `toPlatformKey` and `toPlatformLabelRes` match `SocialPlatform.Facebook`, `Twitter` and the rest as values. Twitter maps to the key "x" but keeps the twitter label resource.

`SocialPlatform` is a Java abstract class whose subtypes are field-less singletons exposed as `INSTANCE`. Its own doc says equality is by class and callers should compare with equals or instanceof, not reference identity. Writing the nested class name as a value in a Kotlin `when` does not give that. Matching with `is` on each subtype does. I am making the Java class sealed, with a `permits` list naming all six subtypes, so Kotlin should treat an `is`-based `when` over them as exhaustive with no `else` branch. That keeps the guarantee the file's comments rely on: a new platform breaks compilation here until it is mapped. I could compare against each `INSTANCE` or add an `else` fallback, but the first leans on identity, which the class doc warns against, and the second would quietly hide an unmapped platform.

On the error side, the code property on `ErrorResponse` is probably exposed as `errorCode` now, so `toErrorCode` has to read that. The null result for all other errors stays. The message fields are probably nullable on at least some subtypes, so `toMessage` should return `String?` rather than assert non-null or invent a default string. The function keeps one branch per subtype. That means callers of `toMessage` need a look: anywhere that concatenates, logs or displays the result must now handle null explicitly. `toStatusName` and the link pairs such as `tiktokLink` look unaffected, but I should confirm they still compile against the updated types.

Tests should pin down that each of the six platforms maps to its key. Twitter must still yield "x" with the twitter label resource. A check against a fresh instance of a subtype, not only `INSTANCE`, would confirm the class-based match. For errors, a test should confirm that `ErrorResponse` yields its code and other subtypes yield null. Another should check that `toMessage` passes a null message through as null, and picks `message` for `NotActive` and `errorMessage` elsewhere.